The challenge fragments declare their video player as the generic BasePlayer, while the rest of the app builds and passes ExoPlayer instances. The special challenge fragment should accept and hold an ExoPlayer, so the player type is consistent across fragments, the question views and the click handlers.

Right now fragment_special_challenge stores its player in a BasePlayer field, exoPlayer1, and setSpecialVideo takes a BasePlayer. Once qv exists, that method hands the player to SpecialQuestionView.setVideoView and keeps a reference, which onPause and onDestroy use later. The player is built as an ExoPlayer elsewhere, so typing it as BasePlayer here is a mismatch. It either forces casts or leaves a base-class dependency that the rest of the player code is moving away from. The unit challenge fragment and ActionClickListener are being moved to ExoPlayer in the same pass.

The fix is to change the import, the field and the parameter to ExoPlayer. The other route would be to widen everything to the Player interface, but callers already hold ExoPlayer, and the sibling code casts data to ExoPlayer, so matching that is simpler. I still need to check that SpecialQuestionView.setVideoView accepts an ExoPlayer. I also need to check that every caller of setSpecialVideo passes an ExoPlayer and not some other BasePlayer subclass. Behaviour should not change: when qv is null, the player is still ignored. A test should confirm that an ExoPlayer passed after the view exists reaches qv and is the one stopped in onPause and onDestroy.